The phone screen leaks call-log cursors. Every time the list is reloaded, for example when contacts change or the recent-calls setting is toggled, a new call-log cursor is opened and the old one is never closed. Repeated refreshes pile up open cursors and database resources. Each reload should release the previous call list so that only one stays open at a time.

Right now loadCursor in PhoneActivity builds an AppPreferences and returns CallLogCursors.open on either the recent-calls content source or CursorSources.CALLS. It keeps no reference to what it returns, so nothing ever closes the previous cursor. The contacts observer probably triggers reloads, which makes the leak grow over the life of the activity. My fix is to hold the current call cursor in a field. Before opening a new one, I stop managing the old cursor and close it. Closing it myself is fine because showItems has already taken the previous list away by the time loadCursor runs. I also want the activity to close this field when it is destroyed.

The main edge case is the shared CursorQuery.EMPTY sentinel. It can be returned in place of a real cursor, so closing it would break every other user, and I skip it. A null field on the first load is skipped too. I call stopManagingCursor first so the activity never tries to requery or close a cursor that is already dead. The destroy-time close probably belongs in code that still needs a look, so it must check for EMPTY in the same way. A test should show that refreshing twice closes the first cursor, that EMPTY is never closed, and that the current cursor is closed on destroy.